The class in the sdac package called NetworkUtils doesn't do networking. It holds the registration flag keys and the checks for registration state and polling limits. The name misleads anyone reading the registrars or the poll code. It should be renamed to say what it is, with no change in behaviour.

Today SdacRegister.register first asks NetworkUtils.flag whether SDAC_REGISTERED is already set and returns true if it is. Otherwise it sends the sale-registration request. On success it writes 1 under NetworkUtils.SDAC_REGISTERED through Settings.System and saves the last call-log id. ServerRegistrar and PushRegistrar follow the same flag pattern. RegisterThread, PollImpl, PollHandler and RegistrationTest also call the class for isAllRegistered and the limit checks. The class's own doc comment describes registration keys and limit answers, nothing about the network, so the name is simply wrong.

A plain rename fits better than splitting the class or moving the constants into each registrar, because every caller uses the same small set of keys and checks. The string values of the keys, such as "lsf_sdac_registered", must stay exactly as they are. Devices already store flags in Settings.System under those strings. Every reference and import has to move to the new name, including the push-side PollImpl and PollHandler. The existing RegistrationTest assertions on isAllRegistered should pass unchanged as the behaviour check.